EpisodeKeyMapper cannot compile because model.Episode and model.Season are not available yet. That blocks the whole build. Other classes in the module are in the same position. The class should compile now, keep its real logic for later, and fail loudly if it is ever called early.

EpisodeKeyMapper holds a Season and an int mode. Its a() method casts each item to Episode, works out a season number and an episode number according to mode, and joins them through ComposeHelpers.concat3 into a "season:episode" key. Everything except the ComposeHelpers import and the int mode field depends on model.Episode and model.Season. Until those types are available, the file breaks compilation.

I want the class to keep its shape, with the ai.c_2 interface and the a() override, so that callers like EpisodeRowList still link. I'll comment out the model imports, the mode and show fields, the constructor, and the body of a(), and leave a short note on each except the imports saying what it waits for. The method then throws IllegalStateException("waits for its classes"), so an early call fails clearly instead of returning a wrong key. Deleting the code would lose the key logic, so I keep it in comments. Once the model classes exist, this is simply reversed. A check should confirm the file compiles and that a() throws that exception.